The VSM credentials wizard page gives up too easily when the switch returns a null SVS connection response. It never asks again, so each retry just counts toward the limit of 25 without re-checking. It should re-query the connection so a transient null can recover.

In the loop in VSMCredentialsPage, when response is null the code logs "Error: null svs conn response.", increments timeout, and continues. The null check sits at the top of the loop and nothing between the check and the continue assigns response. So every pass sees the same null until the count reaches the limit of 25, and then flag is set and the loop breaks. The retry is therefore only a delay counter. A connection that would come up on a later query is never seen, and the comment describes exactly that behaviour.

The fix is to call n1kv.getShowSvsConnection() again before continue. That way each iteration really polls, and the existing timeout and flag exit still bound the loop. I keep the re-query inside the null branch, after the limit check, so the limit still ends the loop. I also update the comment to match. A test should mock getShowSvsConnection to return null a few times and then a valid response, and confirm parsing proceeds. It should also confirm that constant nulls still exit once the limit is hit.